After TestSession changes the password and the connection is lost, it reconnects with hardcoded credentials: a fixed node, placeholder password, server and port. The reconnect should use the node, server and port the test was started with, and the newly set password. Otherwise reconnecting fails or targets the wrong server.

The test updates the password and prints success. Later, when the connection is lost, it calls sessHandler.openConnection with literal values: "testuser", "PASSWORD_PLACEHOLDER", "tsmserver.example" and 1646. Those ignore whatever node, server and port the test was configured with. They also ignore the password it just set. Once the password has changed, the old one probably no longer works, so a literal or stale password cannot reopen the session.

I will store newPwd into ts._pwd right after the update succeeds. The reopen will then use ts.getNode(), ts.getPwd(), ts.getServer() and ts.getPort(). I keep false as the last argument. I should check that getPwd returns _pwd. A test should change the password, force the connection loss, and confirm the reopen succeeds with the new password against the configured server. If the update fails, _pwd stays unchanged.